On the three-in-one play screen, dragging a zoom bar does not zoom the camera. This holds for the bar on the PTZ page and for the vertical bar in full screen. Releasing a bar should zoom the selected camera to the bar's value, the way the zoom in and zoom out steps already do. The preset points entry on the PTZ page should also open the preset page.

The zoom bar listener holds a PanoramaView and, when a drag ends, calls its adjustZoomFocus with type 3 and the progress divided by 100. For example, 150 becomes 1.5. The step buttons instead go through LivePreviewPlugin.setZoomFocus, which builds the SetZoomFocus request for the selected channel and lets ZoomSeekBarsCallback update the bars. I don't want a second zoom path that lives in the view. I'll point the listener at LivePreviewPlugin and call setZoomFocus(3, value). To support that, setZoomFocus becomes internal and takes a step parameter that defaults to 0.1, so existing step calls keep their 0.1.

The plugin then has to attach the listener itself, both to the landscape vertical bar and to the panorama holder's bar. It also needs to wire the panorama_collection_tv click to the fav-point layout, and to pass the channel's collection support to the panorama holder so that a camera without presets or zoom hides those controls. A test should check two things. First, dragging the PTZ page's bar to 80% zooms the camera to 0.8. Second, the preset entry opens its page. A camera without presets or zoom, such as "Dock gate", should show neither control.